In MenuScreen, the two methods that fetch an HTML ad each carry a boxed "Section 1: Open HTTP Connection" comment banner. The banner numbers sections that are never continued, so it misleads readers and clutters the code. Remove it from both places and change nothing else.

MenuScreen builds the same ad request URL, with "YOUR_APP_ID", size 320 by 240 and po 551, in two places. Each copy is followed by a dashed banner labelled "Section 1: Open HTTP Connection", and then the code declares _dis and opens the try block. I don't see a Section 2 anywhere near either copy, so the numbering suggests an outline the code doesn't follow. Either that, or it is leftover sample scaffolding. Since it says nothing the surrounding code doesn't already show, I'll delete both banners. I won't rename or rewrite them.

This only touches comments. The URL strings, the HttpConnection and InputStream declarations, and the try blocks stay exactly as they are, so behaviour can't change. The one thing to check is that the file still compiles. I'm not refactoring the duplicated request code here, because that would be a separate change.